Two problems in MainActivity's startup. First, the debug log prints the full API token value, which leaks credentials into logcat. The log should only say whether a token is present. Second, when the activity is recreated after rotation or process death, the tab fragment fields start out null, even though the FragmentManager has already restored those fragments. Tab switching then works on stale or duplicate instances. The restored fragments should be reused.

In initData the "Token" log entry casts the stored "apitoken" preference to a String and logs it as is, so the real token shows up in logcat. I only need to know whether a token is stored. So I'll log whether the value differs from the empty string. I'll compare with "".equals rather than casting, so a missing or non-String preference can't throw.

The other problem is what happens right after getSupportFragmentManager. The homeFragment, messageCenterFragment, newClassSchedulFragment and personalCenterFragment fields are probably created lazily on tab selection when they are null. After recreation the system has already re-added the old instances, so new ones get added on top and overlap. I'll walk fragmentManager.getFragments(), which can return null on older support libraries, and assign each field by instanceof. Matching by type avoids adding tags to existing transactions. A test should rotate the device and check that each tab holds a single instance. It should also confirm the log reports "true" or "false" and never the token itself.